The bank-swap action in the table still uses the old undo and selection API and the old program-bank accessors. Sibling code has already moved to the shared copy edit and the renamed accessors. Until this action is updated it will not compile, and swapping an HD-1 bank to EXi or back cannot be undone.

Today BankSwapAction reads the bank with selection.getSelected(). It builds the other-format bank from getProject(), getPosition() and getBankNumber(), then wraps it in a ReplaceUndoAction. A bank that is not Hd1ProgramBank is treated as EXi and turned into HD-1 using format code A. An HD-1 bank becomes EXi using format code B. ToggleProgramBankFormatAction now uses getFirstChild(), getDocument(), getIndex(), getBankType() and CopyEdit from common.undo. So the probable cause is that those older names no longer exist after the rename. I could add a small adapter that keeps the old names alive. Moving this file onto the same calls is cleaner, so both format toggles share one undo path.

The branching and the format-code choice stay as they are. With several banks selected, getFirstChild() probably acts like the old single pick, but I still need to check that. I also need to look at other callers of ReplaceUndoAction. A test should swap in each direction, check the type, index and bank type, then undo and redo.